The helper that opens real-name authentication is now called on the context that launches it, instead of taking that context as its first argument. The certificate course exam list screen still calls it the old way in three places, so it no longer compiles. Update those calls so that tapping "去认证" in the "尚未完成实名认证" dialog still opens authentication with type "G".

In this activity, three handlers check whether `examListRsp?.is_renzheng` equals "N". If it does, they show a `MessageDialog` whose OK listener calls `startRealNameAuthenticationFrom` with a context, "G" and an empty string, then returns false. The first two pass `this@CerificateCourseExamListActivity`. The third passes a bare `this`. The helper now takes its context as the receiver, so all three calls have to change shape. I keep the arguments "G" and "" and the `false` return, so the dialog behaves as before.

For the receiver I use the labeled `this@CerificateCourseExamListActivity` at every site, including the third. A bare `this` inside nested listener lambdas is easy to misread, and an unlabeled call would depend on which implicit receiver Kotlin resolves inside the SAM lambdas. The explicit label makes it clear the activity is the launching context, and all three sites read the same way. The `MessageDialog.show(this, ...)` call at the third site is fine as it is, so I leave it. Other callers of the helper across the project probably need the same change, and I still need to check them. A quick manual check, or a UI test if one is practical, should confirm that with `is_renzheng` set to "N", pressing "去认证" starts authentication with type "G" from each of the three entry points.